The registration screen behaves badly when something goes wrong. If the verification-code request fails, the send button stays locked on its 60-second countdown and the user gets no message. If registration fails, or the server returns a body that isn't JSON, the dialog just closes silently. The countdown also keeps ticking after the screen is closed, and a phone number with stray spaces is submitted as typed. Failures should be reported, the code button should become usable again right away after a failed send, the countdown should stop when the screen goes away, and the password toggle should keep a proper text input type.

Right now `startTimer` locks `loginSendCodeBt` and creates a `Timer` whose task decrements `time` on the timer thread. It then posts `what == 1` to `handler`, which reads `time` on the main thread and either shows the remaining seconds or cancels and resets to 60. The send-code click starts the timer before `getMessageCode` runs. That call's `onError` only logs, so a failed send leaves the button disabled for the whole countdown. The register request's `onError` only dismisses the dialog. Its success path ignores any body without '{', so those failures are silent. `onDestroy` does nothing, so the timer keeps posting to a dead activity.

For the send failure, I'll reset on the UI thread inside `onError`. That means showing "发送失败", cancelling the timer, setting `time` back to 60, re-enabling the button, setting its text color to black and restoring "获取验证码". The catch is that a tick the old `TimerTask` already queued could still arrive after the reset and immediately grey the button out again. Worse, if the user taps send again, two timers' messages would interleave on one counter. I'd rather tag every message with the `Timer` that produced it. The task captures a final local `current`, puts it in `msg.obj`, and the handler only acts when `msg.obj == timer`. Cancelling then just means nulling the field, and stale ticks fall through. I'm choosing this over removing messages by `what`, because a tick can still be in flight from the timer thread after removal.

I'll also move `time--` into the handler so the counter is only touched on the main thread. The cross-thread read-after-write goes away, and a stale tick can no longer consume a second. When the count reaches zero the handler cancels and also sets `timer = null`, so the identity check stays consistent. The existing comment still holds: the first tick shows 59 and the sixtieth takes the else branch.

For registration, `onError` will dismiss the dialog and toast "注册失败" in the same runnable. The non-'{' branch gets an else with the same toast, and I'll update the comment above it. `onDestroy` will cancel and null the timer and call `handler.removeCallbacksAndMessages(null)` so no queued tick touches views after destroy.

The password-visibility toggle passes the raw values 0x90 and 0x80 to `setInputType`. Those are only the variation bits with no `TYPE_CLASS_TEXT`, so I'll combine the class with the named variations and import `InputType`. The user still can't type a newline or similar, but the keyboard is configured properly. Separately, the register params copy the phone number untrimmed even though validation trimmed it. The SMS request also uses the trimmed value, so the telephone should be trimmed too. The other fields I'll leave as typed.

Things to check: forcing `getMessageCode` to fail should show the toast and return the button to enabled black "获取验证码" with no grey flicker from a late tick. Tapping send again after that should count down from 59 with one tick per second, not two. A full countdown should end re-enabled with `time` at 60. Leaving the screen mid-countdown should produce no further handler work. A non-JSON register response and a register network error should each show "注册失败". A phone number entered with surrounding spaces should be submitted trimmed. After toggling visibility, the field's input type should include the text class.